A TrailerSelection that goes through a Parcel comes back with its label set to null, although the selected state survives. Anything that shows or compares the selection after it crosses process or component boundaries loses its label. The label should round-trip intact.

Right now writeToParcel calls super.writeToParcel and then writes only the selected flag through ParcelUtility.writeBoolean. The Parcel constructor calls super with FieldType.TRAILER_SELECTION and reads back only that boolean, so label is never restored. The comment in the constructor even says the label stays null after rebuilding. The cause is plain: label is a field of this class that is never serialized. I don't see it handled by the superclass, though I should confirm that.

The fix is to write label with parcel.writeString and read it back with in.readString. It must go in the same position on both sides, right after the super data and before the boolean, because Parcel reads are order-dependent. writeString and readString handle null, so an unlabeled selection still round-trips as null. Both comments need updating. Any parcels written earlier with the old layout would misread, but parcels are normally short-lived, so that probably doesn't matter. A test should write a TrailerSelection with a label and selected set to true, unmarshal it, and check that both fields match. It should also cover a null label.